The medication list adapter does not sit on the standard AndroidX RecyclerView adapter and view-holder types. It relies on an unclear base class, an external holder class and an older listener type, so the medication screen cannot hand itself to the adapter directly. Its rows' views are not bound through the usual ButterKnife binding either. I want the adapter to work as a plain RecyclerView adapter, as the maintenance and daily-activity adapters now do. The medication fragment should be able to create it from itself and a list, and later swap in a new list so the screen refreshes.

Today `MedicationAdapter` extends `ExpandClickListener` from the `u4` package. Its `onCreateViewHolder` and `onBindViewHolder` take and return `GeneralLearningViewHolder`. The row holder is a separate top-level class called `MedicationAdapter$MyViewHolder`, and it is wired with `ButterKnife.a(view, holder)`. The listener field and constructor parameter are typed as `DialogLoaderContinuation`, and `DateFormatter` comes from the `ai` package. None of this fits a normal `RecyclerView.Adapter`. That is why the medication fragment has no direct way to build the adapter from itself and has no clean way to replace its data.

The sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with a nested static `MyViewHolder`. Doing the same here is the least surprising choice. I change the base class and the two override signatures. I then move the holder inside the adapter as `MyViewHolder`, with `@BindView` fields for `imgItem`, `imgRightArrow`, `rlContainer`, `rlSeparator`, `txtItem`, `txtItemData`, `txtItemDate` and `txtItemDescription`. Compared with the maintenance holder, it gains `imgRightArrow` and has no `rlItemContainer`. Creation becomes `ButterKnife.bind(holder, view)`, with the target first, and the casts in bind switch to `MedicationAdapter.MyViewHolder`. The holder constructor only calls `super` and does not assign the fields. They are filled by `MedicationAdapter$MyViewHolder_ViewBinding`, so I need to check that this binding class exists and sets every field the bind code reads. Otherwise `onBindViewHolder` will hit nulls.

For the listener I type the field and parameter as `MedicationFragment`, because that is the screen that actually owns this adapter. The three-argument constructor stays for any caller that passes an activity explicitly. I add a two-argument constructor that takes the fragment and the list and pulls the activity from `fragment.getActivity()`. One edge case matters here: if the fragment is not attached yet, the context is null. Any later string or colour lookup would then fail, so the fragment should build the adapter only once it has an activity. I also add a method that replaces `items` and calls `notifyDataSetChanged()`. A full refresh is fine here rather than a diffing approach, because every bind resets the layout sizes, so recycled rows come out consistent. The list is small, and nothing else in these adapters uses diffing.

The other base-class overrides need a look as well. The item-count method above `onBindViewHolder` has to match RecyclerView's `getItemCount`, probably the same way the daily-activity adapter renamed `a()`. The `DateFormatter` import moves to `app.util`. I should also confirm that `RelativeLayout` is imported for the holder fields.

Outside this class, callers of the old constructor that passed a `DialogLoaderContinuation` need updating. Anything that referred to the external `MedicationAdapter$MyViewHolder` type now refers to the nested one. The medication fragment should switch to the new constructor and the list-replacing method instead of rebuilding the adapter.

A test should check several things. After `onCreateViewHolder` on the `item_medication` layout, every annotated holder field should be non-null. Binding a row should work for both archived and non-archived maps. The fragment-based constructor should set `context` to the fragment's activity and `listener` to the fragment. Replacing the list should change the reported item count and trigger a data-set-changed notification.